Callers of the accounting list-picker use case get back an untyped Result of Any, so every call site has to cast the result itself. They need a way to call it with list-picker params and get a typed page of picker values directly. This keeps the casts in one place and lets the compiler check call sites.

GetAccountingListPickerValuesUseCase extends ParamUseCase<Any>, and doExecute takes Any and casts it to ListPickerParams. A wrong input only fails with a ClassCastException at run time. The result is Result<Any?>, so each caller has to know the value is a page of CustomFieldPickerValue and cast it. The sibling options use case is getting the same treatment, with typed invoke overloads per input kind, so I'll match that pattern. I'm not re-parameterising the ParamUseCase base, because that would touch its other users.

I'll add a suspend operator invoke that takes ListPickerParams and isObserve. It forwards to the base invoke by upcasting params to Any, which picks the inherited overload rather than recursing. It then casts the result to Result<AddressListResult<CustomFieldPickerValue>>. The cast is unchecked, so the suppression belongs there.

The risk is that doExecute someday returns something else, which would only show up downstream. A test should call the typed overload and check that the page's items come back as picker values. Call sites should probably switch over too, but that still needs a look.